Callers reach shared helpers through the merged holder class a_2. Today it only forwards to Dagger's checkNotNullFromProvides, so code that needs to render the app's common screen frame, app.ui.screens.ScreenComposables.Screen, has no entry point there. That frame draws a screen's theme, system bars, background and navigation bar colour around its content. The holder should also expose a pass-through to it, so callers get that frame from the same place as the other shared helpers.

Right now a_2 holds a single static helper, S0, that returns the value handed to dagger.internal.Preconditions.checkNotNullFromProvides. Its header comment says it is a merged holder whose other members belong to other families. Callers that want ScreenComposables.Screen need a static entry here. I'll add a thin static method, D, that passes every argument straight on. Those arguments are darkTheme, systemBars, modifier, backgroundColor, navigationBarColor, screen and content, then the Composer and the changed and defaults ints. It adds no logic, so the bitmask defaults behave exactly as Screen defines them.

The parameters keep the loose types the call site expects: Object for systemBars, navigationBarColor and screen, and a raw Function2 for content. That is why I'm suppressing unchecked and rawtypes warnings. I'll update the header comment to record the new member. A test should check that calling D with a given argument set reaches Screen with the same values, including changed and defaults, unaltered.